isIndestructible stores its two checks, the enchantment lookup and the tag lookup, in boxed Boolean locals. They should be plain boolean values. That avoids needless autoboxing on a path that probably runs often, and it keeps the method's result unchanged.

Right now isIndestructible computes whether the stack's enchantment map contains IndestructibleEnchant.INDESTRUCTIBLE_ENCHANT, and whether TagUtils.itemIsIn reports the stack as in IndestructibleTag.INDESTRUCTIBLE_ITEMS. It assigns both results to Boolean wrapper locals and then returns their OR. containsKey returns a primitive, so assigning it boxes it, and the || unboxes both again. Nothing here benefits from the wrapper. The comment says both checks are always evaluated, and that stays true because each one is its own statement before the return.

The fix is to declare both locals as primitive boolean. I'm not inlining the two calls into a single short-circuit expression, because that would skip the tag lookup whenever the enchantment is present. That changes the "both evaluated" behaviour the comment describes. Behaviour is otherwise identical. A test should cover enchant-only, tag-only, both, and neither, and check the result is true in the first three cases and false in the last.